The sub-message accessors in GdiSmsNotification are awkward to read. For the send-message request and response, the canned-list changed notification, and the canned-list request and response, each getter and each merge method first copies the backing field into a local with a long repeated name, then tests and returns that local. This adds a line per method and hides that the field is simply read. I want these accessors written to read the field directly. Observable behaviour must not change: a default instance when unset, and adopt-or-merge on merge.

Each of the five optional message fields has the same pair of helpers. The getter, such as getSmsSendMessageRequest, reads smsSendMessageRequest_ into a local named after the type. It returns getDefaultInstance() if that local is null and otherwise returns the local. The merge helper first calls value.getClass() as a null check. It then reads the field into a similar local and tests whether the local is null or identical to the default instance. If so, it stores value directly. Otherwise it builds a merged message with newBuilder(this.field_).mergeFrom(value).buildPartial(). The else branch already reads this.field_ directly, so within one method the field is reached both through the local and directly.

There is no behavioural bug here. The need is readability and consistency. The locals repeat the type name in full and cost one line per method. The mix of local reads and direct field reads in the merge methods makes a reader stop and wonder whether the copy matters, for example as a snapshot against concurrent change. It does not: these are private mutators on a message that is not built for concurrent mutation. A snapshot would not protect the else branch anyway, because that branch rereads the field.

I plan to drop each local and test and return this.field_ directly, keeping the same ternary in the getters and the same two-part condition in the merge methods. I considered factoring the five nearly identical pairs into a generic helper, since the pattern invites it. I reject that because each method has a different concrete type and its own static getDefaultInstance and newBuilder, and a shared helper would need reflection or extra generic plumbing. That is more machinery than a tidy-up justifies, and it would break the flat shape of the surrounding accessors. I leave the setters, the value.getClass() null guards and the clear methods alone.

On edge cases, reading the field twice is harmless within a single thread, since nothing between the two reads writes to it. The getter still never returns null. The merge still treats a field holding the default instance exactly like an unset one, comparing by reference against getDefaultInstance(). The merge path still runs buildPartial rather than build, so partially initialised inputs keep working as before.

Other accessors in the file probably follow the same local-copy pattern, which is worth a quick look for consistency. This change covers only these five fields, though, and nothing outside the class needs to change because no signatures move.

A test should pin down the following. Each getter returns the default instance on a fresh message and returns the set value after a set. Merging into an unset field adopts the given value. Merging into a field already set to the default instance also adopts it. Merging into a populated field combines both messages, with later scalar fields overriding earlier ones. Round-tripping a populated message through serialisation should also give an equal message, to confirm nothing in the parsing path relied on the old shape.